The fragments reach their host activity under inconsistent, unclear names: several use a one-letter `t`, and this downloaded-videos fragment uses `activity`, which sibling fragments use for their own separate field. That makes lifecycle and context code hard to read and easy to misread. All fragments built on the shared base fragment should refer to the host activity by one clear, uniform name. Behaviour must not change.

This fragment uses `this.activity` in four places. In the view-creation path it takes the application context from it the first time `rootView` is null and passes that to the `DownloadedTaskLoader`. It also uses it to register and unregister `receiver` for `AppConfig2.ACTION_DOWNLOAD`, each inside a try/catch that swallows failures, and as the owner of the delete-confirmation `PopupDialog` in the click handler. Elsewhere the same host reference is being renamed to `hostActivity`, and sibling fragments currently read it as `t`. That is probably what `activity` means here too, though I still need to check whether this class declares its own field by that name.

The fix is to point every use at `hostActivity`. The subtle part is that `CollectFragment` keeps a separate `activity` field cast to `VideoActivity`, so a blind find-and-replace on `activity` across the project would break it. I need to change only the uses that mean the host, and make sure no other field in this class shadows the name. I am not adding an alias or an accessor, because keeping the old name next to the new one would keep the confusion alive.

The result should be a pure rename. The context source, the broadcast action and the swallowed exceptions all stay as they are. Other fragments change alongside this one: `t` becomes `hostActivity` and the one-letter lifecycle overrides get readable names. Any remaining references to the old names will show up as compile errors. A useful test checks that the receiver is still registered on resume and unregistered on pause, and that the delete dialog still opens only in edit mode.